The screen that collects data before finishing no longer builds against the current shared managers. Log-collection callbacks, the Wi-Fi disconnection listener, the internet connectivity check, network unbinding and opening a support case have changed their entry points, and other code such as the log-collection helper already uses the new forms. The screen should compile again and behave as before. When logs succeed or fail, it disconnects and then runs the internet check. With no inverter connected, it drops the network binding. A flagged support case still opens.

Today the activity has three paths. When no inverter is connected it calls `NetworkBindingManager.getInstance().unbind()` and moves the progress to 100. Otherwise it asks `PortiaManager` to collect logs, overriding `onSuccess` and `onFailure`. In both of those it starts `WifiDisconnectionManager` with a listener whose `onDisconnected` calls `internetConnectivity.start()`. Later, if `SupportHelper` is flagged, it calls `getInstance().openCase()`. The callback and listener interfaces have changed underneath it: `CollectLogsCallbacks` now declares `onSuccess2` and `onFailure4`, as the log-collection helper's use of it shows. Every `@Override` here therefore no longer matches, and the other calls point at entry points that now look different.

I'm keeping the flow exactly as it is and only following the new names. The success callback becomes `onSuccess2` and the failure callback `onFailure4`. The disconnection listener method becomes `onFinished`, the internet check starts through `start2()`, unbinding goes through the static `NetworkBindingManager.releaseBinding()`, and the flagged case opens through `SupportHelper.openCaseForCurrentDevice()`. Why those method names carry numeric suffixes is unclear to me, but they are what the interfaces declare. The `isFinishing()` guards, the `logCollectionResult(false)` call on failure and the log messages stay as they are. I'm not adding fallbacks or adapters, because the rest of the code already uses the new forms.

Two points still need a look. First, I must confirm that `releaseBinding` drops the binding the same way the old instance `unbind` did. Second, `onFinished` may fire in more cases than `onDisconnected` did, for example when no disconnect was needed. If so, the internet check would start in those cases too, which seems to be what we want. I also need to confirm that `openCaseForCurrentDevice` picks the same device that `openCase` used. Tests should pin down the following: both collection outcomes start the internet check once the listener finishes; nothing happens after `isFinishing`; the path with no inverter connected releases the binding and reaches 100; and a flagged support state shows progress and opens the case.